Across the pet-life game class, and in the text-wrapping helper too, strings are built with long chains of explicit string buffer appends followed by a conversion back to a string. This covers image resource paths like "/But_" plus an index plus ".png", and the weekday course and challenge messages. These chains are hard to read and easy to get wrong when a path or message changes. I want every such spot rewritten as plain string concatenation or append-assignment. The resource paths loaded and the message text shown must stay exactly the same.

Right now every dynamic string in this class goes through a chain of StringBuffer calls. In loadStoryImage, loadEventImage and loadPhoto, one is built per image path. The button, selected-button, training ("ShangKe") and holiday ("JiaRi") image loops build one per path as well. The message builders, such as the course message, buildNoChallengeMessage and the challenge message near the draw dispatch, do the same thing more awkwardly. They assign message from weekdayNames[weekday] and then reassign it one or more times to a fresh buffer holding the old message plus one more piece. The behaviour is fine. The code is simply noisy, and it hides what each string is.

The plan is to use the + operator for one-shot expressions like "/SpecTG_" + index + ".png". For the messages that grow across several statements I use +=. The Java compiler lowers both forms to the same kind of builder-and-toString sequence. On an older target like this one, with MIDP Image.createImage, it probably lowers to StringBuffer, so the output strings and probably the bytecode are equivalent. I'm not adding a helper method for "prefix + index + suffix". It would be one more name to learn for something that concatenation already says plainly, and the suffixes differ, such as "_sel.png".

The main thing to check is that no character moves. Each path keeps its leading slash, its underscore and its ".png" suffix. The selected button path keeps "_sel.png". In the course message the level name is still followed by an extra " ", after its own trailing spaces. The no-challenge and challenge strings keep their full-width punctuation ("：", "！") and trailing spaces exactly as they are. Order also matters for the course message: weekday name, then "Course：", then the training name, then the level name plus a space. With += on separate lines that sequence stays the same. Concatenating an int index gives the same decimal text as the append(int) call did. A null message can't occur in these builders because each one assigns from weekdayNames first.

Operator precedence needs a look in the multi-part lines. For example, message += levelNames[...] + " " evaluates the right side first and then appends it. That matches the earlier append of the level name followed by " ". The same holds for the challenge name plus a space. The nested array indexing into challengeNames and schedule is untouched, so any out-of-range behaviour is the same as before.

The same pattern shows up in UiHelper, where a hyphen is appended to a wrapped line whose last character isn't a comma, period or space. That becomes lines[i] += "-" with identical effect. Other files may still use the buffer-chain style and would need a separate look. I won't touch the exception handling around the image loads; each still catches Exception and prints the stack trace.

There probably aren't automated tests for a game class like this. A useful check is one that captures the strings passed to Image.createImage for a given index, such as "/But_2_sel.png" and "/JiaRi_5.png". It should also compare the full message text for a sample schedule against the expected weekday, course, training and level sequence, trailing spaces included. Without that, loading each screen and confirming every image still appears is the practical check.